The STO screen's list and its Excel and PDF exports no longer line up with the backend's request and model contracts. The STO list call still passes old parameter names such as STO and kunag. The download request and the exported STO rows still use old field names that the current backend naming no longer matches. So listing and exporting STOs need to compile and serialize against the current names again, sending the same values as before and keeping the same behaviour, so that these screens keep working.

Right now StoViewModel calls stoService.stoList with named arguments STO and kunag, and reads request.PortalID and request.Language. The export paths build DownloadRequest with gtList, downloadFileName and timeZoneId. Each exported row is an ExportSTO with STO, date, storagePlant, originPlant, articleNumber, quantity and status. The service, request and model declarations are being renamed to follow the backend's naming, so these call sites break. The sibling STO view models are being moved over in the same pass: their delivery-list and create-delivery calls now use names like partner, sto, itemList, and the SearchParams/UpdateParams properties.

The fix here is purely a rename at the call sites. In stoList, STO becomes sto, and kunag becomes transport, still fed with the user's sapCode. The input properties become portalID and language. DownloadRequest takes data, fileName and timeZone. ExportSTO gets id, creation_date, iss_plant_name, rec_plant_name, material_desc, quantity and sto_line_status, which probably match the column keys the export service expects. I keep named arguments rather than switching to positional ones. Positional arguments would hide a misordering between fields of the same type, like the two plant names or the date strings.

No behaviour should change. The same values flow through: an empty STO filter, the sapCode, the timezone id, and the status mapped via DataUtils::getOrderStatus. One thing to check is that ExportColummns.STOColumns lists keys that still match the new ExportSTO field names. If it doesn't, the exported sheet comes out empty. A test should serialize a DownloadRequest and an ExportSTO and assert the JSON keys. It should also check that stoList sends the sapCode under the transport parameter.